The dialog classes (registration, bind phone, password, login) are cluttered with explicit casts on every view lookup, such as `(EditText) holder.getView(...)` or `(TextView) view.findViewById(...)`. The field or local type already says what the view is, so the casts only add noise and trip the IDE's redundant-cast warnings. I want these lookups cleaned up so each one reads as a plain assignment from the lookup call. Runtime behaviour must stay the same: the same views wired up, tabs built, and underline and title colour switching on tab change.

In `RegistrationDialog.init`, every field is filled with an explicit downcast from `ViewHolder.getView`: `mobileInput`, `mobilePasswordInput`, `passwordInput`, `verifyCodeInput` to `EditText`, `agreementCheckBox` to `CheckBox`, `loginButton` to `Button`, `verifyCodeButton` to `TextView`, and `closeButton` and `backButton` to `ImageButton`. `setupTabs` casts the result of `getView(android.R.id.tabhost)` to `TabHost` and casts the inflated indicators' `findViewById` results to `TextView`. The loop that refreshes the tab state casts `underline` to `ImageView` and `title` to `TextView`. The same pattern repeats in `BindPhoneDialog`, `PasswordDialog` and `LoginDialog`.

These casts can go only if the lookups return a type inferred from the assignment target. `findViewById` on `View` is generic when the compile SDK is 26 or newer. For `ViewHolder.getView`, dropping the casts assumes its signature has the form `<T extends View> T getView(int)`. I need to confirm that, or make it so, before I touch the call sites; otherwise nothing compiles. I also still need to check the compile SDK level. With those two in place, the casts are redundant in every assignment context, and I can remove them everywhere the target type carries the information.

I'm leaving alone `ViewHolder.findViewById` for `agreementHint`, which is a separate method on the holder that I'm not changing here. Its cast stays. Inference only works where there is a target type. In `BindPhoneDialog`, the title expression `((TextView) v.findViewById(...)).setTextColor(...)` calls a method on the result, so Java has nothing to infer from, and the cast must remain. The underline there only needs `setVisibility`, which lives on `View`, so I can drop its cast along with the now-unused `ImageView` import. `LoginDialog` chains `setOnClickListener` on the `login` button lookup. That method is on `View` too, but I'll leave that line as it is and limit myself to the assignment cases and the underline lookup.

Behaviour does not change. When a generic method's result is assigned to, say, an `EditText` field, the compiler inserts the checked cast at the call site. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point as before. A missing id still yields null and fails on first use, as it does today. The `(Activity) getViewContext()` cast in `setupTabs` is a real narrowing of a `Context` and stays. The comment in `BindPhoneDialog` already notes it throws if the context isn't an Activity.

Besides this file, the other dialogs need the identical treatment so the codebase is consistent. Any other callers of `ViewHolder.getView` probably compile unchanged, because an explicit cast on a generic return is still legal, just redundant. Still, I should grep for them in case the holder's return type changes and something relies on the raw `View` type.

There is no logic to unit-test. What matters is that the project compiles and that an instrumented or manual run of each dialog behaves as before. For the registration dialog, that means both tabs appear with titles "1秒注册" and "手机注册". Switching tabs moves the visible `underline` to the current tab and sets its title to `#222222`, while the others go back to `#868686`. The close, back, login and verify-code controls must still respond to clicks.